The app context's accessor `getSession()` returns a `SessionState` object, but its name suggests a raw session, and that misleads readers. Every screen that reads the user info, subject or login state should use an accessor whose name matches the type it returns. Screen behaviour stays exactly the same.

In this personal-center screen, the nickname and account views are filled from `getAppContext().getSession().getUserInfo()`. The profile is fetched only when the nickname is null; an empty nickname does not trigger it. The object returned is a `SessionState`, as the other personal-center screen's `SessionState ss = ...` line shows. Other parts of the app probably treat "session" as its own idea, so the accessor name is ambiguous. I am renaming it on the context to `getSessionState()` and updating every caller rather than keeping both names. An alias would leave two spellings for the same thing.

Each call site switches to the new name with nothing else changed. That includes the nickname-null check, the `isLoggedIn`/`isEnabled` gates, the notice handlers and the `CacheUtils.saveObject(..., "session", ...)` call, which keeps its cache key so saved sessions still load. The app-context class itself still needs the rename, and I'll search for any remaining `getSession()` callers. The compiler should catch anything I miss. A test should confirm that the nickname-null fetch and the login gating behave as before.